The af_login tracking path in GlobalAccountManagerAccountLogin7 still writes its diagnostics through Logger2.log. Neighbouring code, such as the room join tracking and the room fly view model, is moving to Logger2 from the logging package and its debug-level d call. Left as it is, this class probably won't build against that logger and would log differently from its siblings. Its diagnostics should go through the same debug call, with every message text, the file log entry and the tracking decisions kept exactly as they are now.

The tracking block reads the access token and treats null as empty. It then checks checkUserLoginIsSent and converts createTimeTs from seconds to milliseconds. It skips tracking when that value is 0L or when the account is more than 86400000 ms old, which is a strict greater-than, so exactly 24 hours still tracks. Otherwise it sends af_login through StatisticsEventManager with null params and mirrors a summary to LogFileUtils.writeLogOnFile. Each branch reports itself through Logger2.log. The sibling JoinRoomTrackTask is switching its import to logging.Logger2 and its calls to Logger2.d, and RoomFlyViewModel already imports logging.Logger2 and is moving to d. So d is the debug entry point to use here too.

I'm swapping only the method name on each of the five log calls. The interpolated strings stay byte-for-byte the same, including the Chinese suffix on the over-24-hour message. The local log variable still goes to both Logger2.d and writeLogOnFile, so the on-disk record is unchanged. I'm deliberately not touching the branch order, the threshold, the seconds-to-milliseconds multiply or the rule that the sent flag is set only after a real send. I'm also not folding the repeated GlobalAccountManager.getInstance().userId lookups into a local. That cleanup is tempting but would widen a change whose point is just the logger call. I still need to check which Logger2 this file imports, since the import lines sit outside this block. If it still points at the old package, it has to move to logging.Logger2 like JoinRoomTrackTask.

A test should pin the behaviour rather than the logging. With a non-empty token, no prior send, and a creation time under 24 hours old, af_login is tracked once and the flag is then set. A creation time more than 24 hours old, a zero createTimeTs, an empty or null token, or an already-sent flag must each skip tracking and leave the flag alone. If the logger can be captured, the test can also check that each skip path emits its unchanged message at debug level.